On the task hub screen, tapping the batch-filter toolbar button before any catalog data has loaded should simply do nothing. It must not pop up an empty or broken filter dialog. This behaviour needs a regression test so it stays that way.

The task hub, TaskActivity, has a toolbar button, toolbar_menu1_tv, that opens a batch filter over catalogs. When no catalog reply has arrived, there is nothing to filter by. The expected behaviour is that the tap is ignored. I probably need to confirm in TaskActivity that the click handler checks the catalog list before building the dialog. The existing tests here only cover cases where replies are stubbed, so this empty path is unguarded.

I'm adding a test next to the others in TaskListsTest. It opens TaskActivity with no catalog reply stubbed, performs a click on toolbar_menu1_tv, and asserts that ShadowDialog.getLatestDialog() is null. That pins the point that matters, which is that no dialog of any kind appears. It is broader than checking for one specific dialog class. If the activity currently shows an empty dialog, this test exposes it. The guard in the handler would then need adjusting, and that would be a separate code change.